The PK end animation fragment never plays the animation it is given. The file name passed to setLottieAnimation is only stored and handed back when the fragment is destroyed. The view should load and loop that Lottie asset as soon as it appears, so PK results actually animate.

At present, showGift calls animationView?.setAnimation with an empty string and then sets looping. The name that setLottieAnimation saves in lottieFileName is never read on the loading path. Its doc comment says the name is only passed back in onPkEndAnimationDestroyed. I also can't find anything in onCreateView that calls showGift, so the inflated view probably sits empty. I want showGift to load the stored name, guarded with let so that a null name skips setAnimation rather than handing Lottie a bad asset path. showGift should run right after animation_view is looked up in onCreateView. That spot has the view ready, and it relies on setLottieAnimation having been called before the fragment is added.

If a caller sets the name after the view exists, nothing reloads it. Callers still need a look to confirm they set it first. The doc comment should change to say the name is now loaded as the asset. A test should check that a fragment given a valid asset name has that composition set and looping once its view is created, and that a null name leaves the view without a crash.